The action class that runs one of 29 numbered behaviours on a stored receiver no longer fits the rest of the project. It extends an unclear local base class, reads its receiver through a field called `target`, and refers to `Selector` and `StateFlowImpl` types, which do not match what the view models expose now. The sibling settings handler is already moving to Kotlin's standard function-reference base. This class should do the same so it compiles against the current view models. Every `kind` case must keep doing exactly what it does today.

Today `ActionInvoker` extends `ActionBase` and implements `Function0`. Its constructor takes (arity, receiver object, owner class, name, signature, flags, kind). It passes them on as `super(i, i2, cls, obj, str, str2)`, so flags come before the owner and the receiver. It keeps only `kind` for itself. `run` switches on `kind` and casts `this.target` to whatever each case needs. Cases 4, 10 and 11 cast to `Selector`. Many cases hold the view model's `uiState` in a local typed as `StateFlowImpl`, then spin on `getValue` and `compareAndSet` with a copied state.

The need comes from the neighbouring code. `SettingsActionHandler` is moving off its own odd base onto `FunctionReferenceImpl`. It reads `receiver` instead of `D`, reaches state through `viewModel.uiState`, and `uiState` there is a `MutableStateHolder`. This class builds its references the same way, so it should sit on the same base. That means reading the receiver through the inherited `receiver` field. Locals that hold `uiState` should use `MutableStateHolder`, which is what the view models declare. The screen view model that cases 4, 10 and 11 act on is `HomeViewModel`, not `Selector`, so those casts change too. `GalleryViewModel`, `MonetizationViewModel`, `VideoCompressionViewModel` and the other receivers keep their casts.

I could keep `ActionBase` and add a `receiver` alias on top of it. That would leave two parallel hierarchies for what is one concept, and this class would differ from the settings handler. Switching the base to the standard reference class is the smaller, uniform fix.

The main risk is the argument order. The standard base takes (arity, receiver, owner, name, signature, flags), so the call becomes `super(i, obj, cls, str, str2, i2)`. This is the same reordering the sibling class makes. If I get it wrong, an int could end up where the receiver belongs, and every cast in `run` would throw `ClassCastException`. The public constructor signature stays as it is, so whatever builds these instances probably needs no edits. That should still be checked across the project, since more files are changing alongside.

Inside `run` the logic stays put; only the field name and the declared local types change. Some behaviour has to survive untouched:
- `kind` still comes from the seventh constructor argument.
- Values outside 0 to 28, negatives included, still fall to the default branch.
- The retry loops still re-read and compare-and-set until the swap succeeds.
- The `analytics.getClass()` null checks still run before `logEvent`.
- Case 0 still gates on `Build.VERSION.SDK_INT >= 30`.

The local names like `stateFlowImpl5` and `selector` become misleading, but renaming them is cosmetic and I'll leave it for now.

A test should build instances with a known receiver and check that `invoke` reaches that object:
- Kind 1 returns the receiver's `takeSnapshot()`.
- Kind 4 calls `refresh()` on a `HomeViewModel`.
- Kind 5 calls `resetState()`.
- An out-of-range kind, such as -1 or 29, takes the default path and logs "video_local_gallery_opened".
- One compare-and-set case, such as kind 7, leaves the state with an empty selection after logging "gallery_selection_cleared".

The test should also confirm that the flags value passed to the constructor is never used as the receiver, since that is exactly what a misordered super call would cause.